When MainActivity sets up its content decor view, it checks for an existing saved-state registry owner through a project-local helper in core.LayoutContent, not the standard AndroidX view-tree lookup. It should use the standard lookup, so it agrees with how AndroidX components find that owner and the saved state is restored consistently.

Right now MainActivity tags contentDecorView with itself under 2131034198 only if LayoutContent.findSavedStateRegistryOwner returns null. It does the same kind of guarded tagging under 2131034199 for another owner, and this is done before setContentView attaches composeView. If the local helper resolves owners differently from what AndroidX code expects, the null check can disagree with what Compose later reads. So I am switching the check to ViewTreeSavedStateRegistryOwner.get. I am not reworking the helper, because the library call is the lookup the rest of the stack already relies on.

The import of core.LayoutContent goes away here. Other callers of that helper probably still need a look, and the helper may end up unused. The tag id 2131034198 stays as it is. I should still confirm it matches the id the AndroidX lookup reads.

A test should pin down two cases. With no owner on the decor view, the activity registers itself. With an owner already present, that owner is left alone.